The data binding mapper for the app's layouts is not built on the androidx data binding mapper type. Its base class and component parameter type have unclear names. Its tables for binding ids and layout tags come from separate classes in another package. The androidx base adapters mapper that it lists as a dependency expects the standard types, so the pieces do not line up. We want the mapper to plug into androidx data binding's normal lookup chain and to carry its own tag and binding-id tables. All 50 layouts should keep resolving to their generated bindings as they do today.

Right now the mapper extends a base class called za0, and both getDataBinder overloads take a component of type eb0. Neither name tells me what it is. collectDependencies returns a list of za0, yet the one entry it adds is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That class probably derives from androidx's DataBinderMapper, not from za0. The reverse lookups go through BrLookup and LayoutIdLookup, which are imported from the unnamed package, so the mapper's behaviour depends on tables that live somewhere else.

The real need is to speak the androidx contract. The data binding runtime probably walks mappers and their dependencies through the DataBinderMapper API. For that, every override has to match its signatures exactly: getDataBinder with a DataBindingComponent and a single view, the same with a view array, and collectDependencies returning a list of DataBinderMapper. So I change the superclass to DataBinderMapper and switch the parameter types to DataBindingComponent. Then the dependency list is typed so that the base adapters mapper is a valid element.

I could keep za0 and bridge it to androidx with an adapter, or make za0 itself extend DataBinderMapper. Either way keeps a type with an unclear purpose in the inheritance chain, and every reader has to look through it. Extending the library type directly is simpler and matches what the runtime expects.

For the lookup tables, I move both into the mapper as private static nested classes with the same names. That way convertBrIdToString and the tag lookup keep calling the same BrLookup.keys and LayoutIdLookup.keys without further edits. The binding-id table only needs BR._all at id 0, since these layouts declare no variables. The tag table maps each "layout/<name>_0" root tag to its R.layout id, one entry for each of the 50 layouts. It has to list exactly the same layouts as layoutIdMap, otherwise a tag lookup and the switch in getDataBinder disagree.

A few edge cases should keep their current behaviour. A layout missing from layoutIdMap reads as 0 and falls through to null, which lets the dependency mapper handle it. An empty or null views array returns null before views[0] is touched. convertBrIdToString for any id other than 0 returns null from the SparseArray. I also still need to look at what happens to a null tag in the tag lookup. Beyond this class, I need to check who else uses za0, eb0 and the unnamed BrLookup and LayoutIdLookup. If nothing else does, they can probably go.

A test should pin down four things:
- Each of the 50 root tags resolves to its R.layout id.
- convertBrIdToString(0) returns "_all".
- getDataBinder with an unknown layout id returns null, and an empty view array returns null without throwing.
- collectDependencies returns a single entry, the base adapters mapper, as a DataBinderMapper.

An instrumented check that inflates one layout through the data binding utilities, and gets back the expected BindingImpl class, would confirm the runtime actually reaches this mapper.